Visibility calls in the solution video cover layer, and in sibling view holders and observers, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments only to explain this. The calls should state their intent directly, so the code is easier to read and review, without changing behaviour.

In SolutionCoverLayer, the event handler hides coverView with setVisibility(8) when it gets event type 112, which is render start. In the release branch it sets coverView and latexView to 0 and imageView to 8. The setup code also uses 8 to hide imageView when imageUrl is empty, and to hide the container otherwise. These values match View.VISIBLE and View.GONE, so I can swap in the named constants and nothing will change at runtime. That is the whole point: readability, not a fix. The file already refers to View elsewhere, but I should confirm that android.view.View is imported. Some sibling files need the import added.

I am only replacing the literals with constants. I am not adding helper methods, because a helper would just be another layer of indirection over a well-known platform API. I have to keep every condition and every ternary exactly as it is. Where comments explain what 0 and 8 mean, such as in the loading observer and the tab holder, I will trim or reword them so they do not go stale. No new test is needed beyond the existing behaviour, but a quick check should confirm that each view still ends up VISIBLE or GONE for the same event types, 112, 102 and the release case.